The log window's code uses type names that say nothing, such as Commit2 for the log's selection model, Repository8 for a stored repository and RepositoryInfo2 for a working-tree location. They should carry descriptive names so the log actions and views read clearly. Behaviour must stay exactly the same.

LogActionContext keeps a Commit2 as its selection source and takes one in its constructor. getFileNodes returns an empty Set<Repository8> because the log selects nothing in the repository list. The same types run through the copy actions, the bisect Mark Good and Mark Bad actions, the stash and rebase nodes, AbstractNodeAdapter and LogView2. In those places Commit2 is really the log window's selection model, Repository8 is a stored repository entry and RepositoryInfo2 is a working-tree location. I am doing a pure rename to LogWindowSelectionModel, StoredRepository and WorkingTreeLocation rather than wrapping or adapting the old types, so no new indirection appears and the logic stays the same.

In this file only the field, the constructor parameter and the getFileNodes return type change. The ActionContext interface probably needs the same return type, and every implementer and caller has to follow, including casts such as those in AbstractNamesCopyAction. Compiling the whole project is the main check. Existing action tests should still pass, and a test can confirm that getFileNodes still returns an empty set.